Image loading throughout the app goes through classes and methods with cryptic names like `d_2.a().a(...)`, `c_2` and `com.f.a.b.f.d`. From the code alone you can't tell which library is being called, what the arguments mean, or what listener contract a class implements. The Discovery tab's job background image is one example.

These call sites should read as the image-loading API they actually use, with recognisable type and method names. Maintainers should be able to follow, debug and extend image loading without guessing. What users see must not change.

Today `DiscoveryFragment` fetches the singleton loader through `d_2.a()` and calls `a(uri, view, listener)` in three places: once while building the views in `onCreateView`, and once in each branch of the role-binding update. Each call loads "drawable://" into `jobBgImage`. `jobBgImageListener` is declared as `com.f.a.b.f.d` and holds a `JobBgImageLoadingListener`, which according to the comment scales `jobBgImage` to screen width once the bitmap arrives. Nothing in these names says it is Universal Image Loader's `ImageLoader`, its `displayImage` call, or a loading-listener type. That is the whole problem.

I'll swap in the real names: `ImageLoader.getInstance().displayImage(...)` at each call site, and `SimpleImageLoadingListener` as the field type. I could instead wrap everything in a project-local facade, but the adapters already cache the loader instance in fields. Using the library's own types directly is the smallest change that makes the code readable, and it keeps every argument and URI exactly as it is. I'm choosing `SimpleImageLoadingListener` over the bare listener interface because the job background listener probably only needs the completion callback.

I still need to check that `JobBgImageLoadingListener` actually extends `SimpleImageLoadingListener`, or update it so the field assignment compiles. The same rename has to happen everywhere the old names appear. That includes `ProfileDetailActivity`, `SettingActivity`, `ReplyListActivity` and the topic, article, avatar-list and blue-user adapters, where `c_2` fields become `DisplayImageOptions`. The `ImageOptions` helpers and the other listener classes probably need their return and base types updated to match. Testing should confirm the project builds without any `com.f.a.b` reference left. It should also confirm that the Discovery background still loads and is scaled to screen width in both the bound and unbound role states, and that avatars and article or topic images still display with their existing options.